When the phone's clock is in a different time zone from the trading server (GMT+8), the date handling goes wrong. This shows up most when the device is behind the server, for example on UTC. Date ranges like "最近一周" in 历史盈亏, "today", and month bounds are computed in the device's zone, and server times are parsed and shown in it too. A trade that has only just closed can then fall outside the range the app asks for, or show at the wrong time. All dates should follow the server's zone, whatever the device's setting.

DateUtil builds every SimpleDateFormat and Calendar with the JVM default zone: format, parse, todayStart and getCurrentMonthLastDay. The server speaks in its own zone, GMT+8. On a device set to UTC, "now" formatted locally reads eight hours earlier than the server's clock. So the upper bound of a week query, or the start of today, can land before a trade the server has just stamped, and that trade never comes back in the list. Parsing server strings in the device zone also shifts them. The fix is to pin every formatter and calendar in DateUtil to the zone that SocketTransactionManager reports, and to update the class doc to say so. I could instead convert at each call site. But most of DateUtil's helpers go through the same few private methods, so fixing them covers every screen at once. Any other place that builds its own Calendar or SimpleDateFormat still needs a look.

For the test, I make the failing case reproducible in MoreAccountFlowActivityTest. A @Before sets the default zone to UTC, which puts the machine clock behind the server's, and an @After restores the saved zone so other tests aren't affected. The existing history test then first places a simple GOLD sell of 0.1手 through PlaceOrderActivityTest.placeSimple. It closes that order through CloseOutActivity and waits for CloseOutSucActivity. After that it opens 历史盈亏 → 最近一周.

The wait now also needs "卖出 0.10" to appear next to the seeded EURUSD and GOLD rows, while the 250.00 and 85.00 checks stay. That pins down the edge that matters: a trade closed moments ago must still fall inside the week's range when the device runs behind the server.